The health-record adapters reference resources through imports of R$drawable, R$layout and similar nested-class names. That is not how Java source normally reaches the nested classes of the generated R. The adapters should reach resources the standard way, through R.drawable and R.layout, so they compile and read like ordinary Android code.

Today ListRecordSaveListAdapter imports com.lanrelor.rubik.healthrecord.R$drawable and R$layout. It loads ico_smile_img through R$drawable and returns list_item_check_record from getLayoutId through R$layout. Java source normally reaches resources through the outer R class, as R.drawable.x, and it is unclear whether these $-style names resolve as written. The fix is to import the single R class and qualify each reference. The alternative is to keep one import per nested class under its proper dotted name. That would keep the import list growing with every resource type, so a single R import is simpler. The resource names stay exactly the same, so behaviour should not change.

The same pattern appears in ListCheckRecordListAdapter and in the instant-messaging Ask and Answer view holders, which use R$id, R$color and R$string. They need the same edit. I also need to check the rest of the module for remaining $-style R references. Other $-named imports, such as FactoryAdapter$ViewHolderFactory, are a separate question and stay as they are for now. A build of the module is the real test. A simple test could also check that getLayoutId returns R.layout.list_item_check_record and that the adapter constructs without a missing-resource error.